The request that loads the user's own moments passes its background and main-thread schedulers through calls with unclear names. Readers cannot tell which thread the fetch runs on or where results arrive. The same call sites should use plainly named standard RxJava schedulers, with no change in behaviour.

Today the paging request hands FpnnClient.getMoments two scheduler arguments, rx.e.c_2.bKe() and rx.a.b.a_2.bHq(), written fully qualified inline. Their names say nothing. From their position in the call, the first is probably the scheduler for doing the work and the second the one for delivering results. handleMomentsResult touches the list UI, so delivery has to land on the Android main thread. I mean to swap in Schedulers.io() and AndroidSchedulers.mainThread() with ordinary imports. I'm choosing those standard factory methods rather than wrapping the odd calls in local helpers, because that keeps the code readable and matches what sibling call sites elsewhere are getting.

This only holds if bKe and bHq really are the io and main-thread schedulers. I still need to confirm that before treating this as a pure rename. The offset logic, where a refresh sends -1 and a load-more sends lastOffset, stays exactly as it is. The same replacement is needed in the editing, adapter, moment view, guard and live-control call sites, and in the guard call site chained .e/.h calls also become observeOn, subscribeOn and subscribe. A test should confirm that a refresh and a load-more still send the right offsets, and that the results are handled on the main thread.